The media card in the Compose screens is drawn once and then never redrawn on its own. When its state changes (progress, watched or favourite flags, focus, loading and so on), the card keeps showing stale content until its parent row happens to recompose. The card should recompose itself when its own inputs change, with all its callbacks still working.

Right now the card function ends its restart group with composer.u() and throws the returned scope away. So no restart block is registered, and the runtime can't re-invoke the card by itself. The existing comment says why: the ActionButtonContent restart block takes its callbacks only as sb.a_2 (no argument) or sb.c_2 (one argument), while callers hand in plain Function0 or Function1 objects. To skip that type mismatch, the code gave up restarting completely and left the card tied to its row's recomposition.

Instead, I'll keep the scope, and when it is non-null I'll set its d to a new ActionButtonContent. That block carries every parameter plus the changed, changed1 and defaults masks. The callbacks get adapted with two small overloaded helpers. Null passes through unchanged. A value that is already an sb.a_2 or sb.c_2 is cast, not wrapped again, so its identity stays stable across restarts. Anything else is wrapped as a method reference to invoke. Wrapping at the call site is better than changing the card's public parameter types, because callers stay as they are. A test should check that changing the card's state redraws it without its row recomposing, and that click, mark-watched, hide, favourite, watchlist, add-to-catalogue and go-to-show still fire after a restart. It should also check that a null callback stays null.